LogViewModel still depends on the broad ApiRepository for fetching logs, while the other view models are moving to a narrower account-focused requests dependency. LogViewModel should use that same dependency for log fetching, so the view model layer is consistent and the catch-all repository can be phased out.

Right now LogViewModel holds an ApiRepository field, and fetchLogs passes accessToken, request, urn, startTime and endTime straight through to getLogs. The field is package-private and gets set from outside; LogViewModelInjector.injectRepository is what sets it. The sibling view models (Notification, Device, Report, Session, Base) are switching to AccountRequests, which exposes its log call as getAccountLogs. So LogViewModel has to follow, or its injector and the wiring around it stop lining up.

The edit itself is small. I swap the import and the field type to AccountRequests and call getAccountLogs with the same five arguments. The public fetchLogs signature and its LiveData<Resource<BaseBtcModel<LogEntity>>> return type stay as they are, so callers don't need to change. I'd rather not keep ApiRepository around as an adapter, because that leaves two paths to the same data. Whatever constructs the AccountRequests instance and passes it into the injectors still needs a look. A test should inject a fake AccountRequests and check that fetchLogs forwards every argument unchanged, including the order of startTime and endTime, and that it returns the fake's LiveData as-is.